When a user edits a capital-gains (GCAP) alienation statement in its form and the tax amounts change, the declaration summary keeps showing the old GCAP tax. The summary should pick up the new total tax and deferred tax as soon as the statement changes, so the declaration stays consistent.

Right now the GCAP constructor only watches the movable-goods collection, and only to set the collection on each newly inserted AlienacaoBemMovel. Nothing connects the individual tax fields of each alienation to the declaration summary. So editing a statement changes its consolidation, but recalcularGCAPDeclaracaoIRPF never runs, and the summary keeps the stale value until something else triggers a recalculation.

I plan to register one observer on each of the four collections: bensImoveis, bensMoveis, pSocietarias and especie. When the event is "ObjetoInserido" and the new object is an Alienacao, it attaches a shared observer to the consolidation's getImpostoTotal and getImpostoDiferidoAnosPosteriores fields, and that observer calls recalcularGCAPDeclaracaoIRPF. Watching only these two fields, not every field in the form, keeps recalculation limited to changes that reach the summary. One open point is alienations that already exist before the observer is registered, for example ones loaded from a saved declaration. This only hooks insertions, so I still need to check whether loading goes through insertion. A test should insert an alienation, change its total tax, and confirm that the summary value follows.